When the user changes the app theme in settings and returns to the file list screen, the new theme does not take effect. The screen keeps its old look until it is restarted. The file list should switch to the chosen theme right away and still show its contents afterwards.

Today `refresh()` in FileListActivity2 reloads `AppSettings` and asks the list fragment to refresh its settings. Nothing reacts to a theme change, so the window keeps the theme it started with. I'll capture `settings.getTheme()` before reloading, compare it with the new value, and call `recreate()` when they differ. Recreating is simpler than trying to restyle the views in place, since the theme has to be applied before the views are inflated.

There is a catch. Pausing the activity for the recreate probably cancels the reload that `refreshSettings()` just started. The retained fragment could then come back with an empty or stale list. So after `recreate()` I'll post `listFragment.refresh(false)` through a `Handler`, so it runs once the new activity holds the fragment. That needs the fragment reference to be final, and I'll guard it against null. A test should change the theme, return to the list, and check both the new theme and a populated list.